The Rx actions that push text into the change-password view model go through a helper whose name no longer matches the other action wrappers or says which setter it reaches. The password action should use a clearly named route to the model's password setter, with unchanged behaviour.

Right now ChangePasswordStringAction holds a bound ChangePasswordViewModel. In call it casts the incoming Object to String, so null passes and any other type throws ClassCastException. It then hands the value to the static ChangePasswordViewModel.forwardPassword. The other action wrappers are moving off their forward*/dispatch* helpers too. Where the target is an activity method that can become public, such as setCacheSizeText, onLogoutResult or addUploadedPhoto, those actions now call the instance directly. For the view model I keep a static entry point, but rename it so it states which setter it reaches: callSetPassword here, and callSetConfirmPassword in the sibling ChangePasswordBStringAction. My guess is that the underlying setter is meant to stay non-public, but that still needs a look before I could call it directly instead.

The cast, the null handling and the comment stay as they are. Only the target name and the class Javadoc change. ChangePasswordViewModel must provide callSetPassword, and any remaining callers of forwardPassword need checking. A test should pin down three things. Emitting a string sets the password on the bound model. A null reaches the setter as null. A non-String value still throws ClassCastException.